The photo-chooser flow passes bare numbers (90 for take photo, 91 for camera roll) between the media dialog and the chat screens. Nothing ties the sender and the receivers together except comments and convention. The wanted outcome is one shared, named definition of these two choices that every party uses, so they cannot silently drift apart.

Right now ChooseMediaDialog posts an ImageChooserEvent built with a literal 91 for the camera-roll button and 90 for the take-photo button, with comments explaining what each number means. On the other side, ChatActivity, GroupChatDetailsActivity and NewGroupChatActivity each switch on getChooserEvent() with matching literal cases. If someone edits a number in one place, nothing fails and the tap just does nothing. The cause is simply that the meaning lives only in comments.

I'll put named constants on ImageChooserEvent itself, CHOOSE_PHOTO_EVENT_TAKE_PHOTO and CHOOSE_PHOTO_EVENT_CAMERA_ROLL, because every sender and receiver already depends on that class. I prefer that over an enum because it keeps the existing int constructor and getter, so the event's shape stays the same. The constants must be static final compile-time ints so they stay legal as switch case labels. Their values have to keep equal 90 and 91 so behaviour doesn't change. The dialog's comments become redundant and can go. The three activities need the same substitution. Their request codes, 294 and 291, are a separate concern and stay as they are. A test should check that each dialog button posts the constant the activities handle for that action.